In ItemBase.paint, the last two int parameters are named width and height, but they are used as horizontal left and right bounds. Rename them to match how they are used so readers and callers stop misreading the method. Behaviour must stay the same.

Today paint(x, y, width, height, g) treats its third and fourth arguments as horizontal limits, not as a size. With a LEFT-aligned image it moves x and "width" right by imageWidth. With a RIGHT-aligned image it pulls "height" in by imageWidth, which only makes sense if that value is a right edge. Both values then go straight to super.paint. A parameter called height that shrinks by an image's width is misleading, so I am naming them left and right. Around this, other drawing code is getting the same kind of cleanup: ImageSprite's s0/s1 become width/height, and the literal anchors in ThreeSliceBar and SpriteSheet2 become named constants.

This is a rename only. The arithmetic, the alignment2 branches, the topOffset adjustment and the textVisible check stay exactly as they are. I am not changing what TextLabel.paint receives. Its own parameter names probably deserve the same look so the two signatures agree. Callers pass values by position, so they need no edits. No new test is needed. Any existing rendering check for LEFT, RIGHT and TOP image alignment should still give identical output.